The Kotlin code in AirdentifyManager has redundant conversions that look like carry-overs from Java. These include boxing the range with Integer.valueOf before passing it to the task, calling toString() on a value from getString, and calling toString() on data that has already been checked to be a String. They add noise, draw IDE warnings, and make readers wonder whether the calls matter. The code should be idiomatic, with no change in behavior.

In setAirdentifyRange, the Int range is wrapped with Integer.valueOf before being handed to UpdateAirdentifyRangeTask.execute. In Kotlin, passing the Int directly boxes it to the same Integer for a generic or vararg parameter, so the explicit call does nothing. The two account-service URL builders call toString() on the result of Context.getString. That result is already a String, and the !! on getAppContext() has already made the context non-null, so toString() is a no-op. In the output writer, the branch guarded by "data is String" smart-casts data, so data.toString() can be replaced by plain data. I'm also reflowing the URL concatenation so the + "?PersonId=" continuation reads cleanly after the closing parenthesis.

None of this should change behavior. The URL strings stay identical, the content written in the String branch is the same object, and execute still receives a boxed Integer. Everything else in those paths stays as it is: the personId pattern check, the Gson branch for non-String data, and the LogData fields. There's nothing new to test. The existing tests or a quick manual check should confirm that the status request and the range update still hit the same URL with the same PersonId query and body.